The playlist manager reports several outcomes wrongly. When reading a playlist fails without throwing, the status stays LOADING and the "not loaded" broadcast carries LOADING as its reason. When an expand request has no filename but asks to save afterwards, the later save reports ERROR_SAVING. The audio service is told about the unexpanded playlist, not the expanded one. And a cancelled expansion is reported as ERROR_EXPANDING. Receivers should get an accurate reason for each outcome, and the audio service should receive the expanded playlist, so the UI and playback reflect what actually happened.

In loadPlaylist, a cancelled or failed read sets no status, as its doc comment says, so the status stays LOADING. For a cancelled read that is fine, because the caller stops. A failed read is different. When the loader reports failure without an exception, neither catch block runs. The PLAYLIST_NOT_LOADED broadcast then goes out with LOADING in its STATUS extra, and the comment at that broadcast admits this. A receiver cannot tell a failure from a load still in progress. I will check playlistLoader.hasFailed() after the cancelled and age branches. If it is true, I set status to ERROR_LOADING and call setStatus, the same way the STALE and NOT_FOUND paths do. Only cancellation then leaves LOADING. I will narrow the doc comment to match and drop the "still LOADING" wording from the broadcast comment, since the reasons are now STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, saveAfterExpanding only guards against an empty filename. A null filename passes the check, and savePlaylist then fails with ERROR_SAVING, an error the caller never really requested. The existing comment records this. I would rather refuse to save when there is no filename than add a null check inside savePlaylist. Checking up front keeps the decision in one place, and a request without a filename simply means "don't save". So the test becomes a non-null, non-empty filename plus the extra being true.

When expansion succeeds, the code calls AudioService.onPlaylistExpanded(playlist), which passes the input playlist. The broadcast and the save both use expandedPlaylist, so the service is the odd one out and probably plays the unexpanded tracks. I will pass expandedPlaylist instead.

Cancellation is the last case. With cancelled set, expandedPlaylist presumably stays null, so the final else sets ERROR_EXPANDING and broadcasts an error for something the user asked to stop. I will guard that branch with !cancelled, so a cancelled expansion sets no error and sends no broadcast. This matches how a cancelled read is treated in loadPlaylist. I still need to confirm that the cancelled block itself does whatever notification is expected. I also need to confirm that the earlier branch calling broadcastError is not reached for cancellation.

Tests should pin down several things. A loader whose hasFailed() returns true and that throws nothing should give ERROR_LOADING in both the status and the broadcast extra. A cancelled read should leave LOADING. An expand request with a null filename and the save flag set should not attempt a save. onPlaylistExpanded should receive the expanded instance. A cancelled expansion should set no ERROR_EXPANDING status and send no error broadcast.